The image reader wrappers in `ImageDataReader`, one for file descriptors and one for input streams, refer to types and helper calls whose names are unclear and do not match anything in the Glide library this file already depends on. As a result the file cannot be read or maintained, and probably does not compile. The readers should use Glide's own components for rewinding the source, pooling buffers, checking arguments and parsing image headers. Decoding, image type detection and EXIF orientation lookup should behave as the Glide downsampler expects.

Right now both readers in `ImageDataReader` follow the same pattern. `FileDescriptorImageReader` wraps a `ParcelFileDescriptor` in a field of type `fHHFlWEalaksMLygdxMIrsVkr` and holds a pool of type `DMGkzHTNvcflMUjgcRWqCdClEpfUilo`. Its constructor null-checks the pool and the parsers through `dnNVgCJWsjk.FQiDVTKaVfBsFFDqLBmccFmamTCyf`. To decode, it calls `PDjpCtcAQMIDgzDhcbZhgZQOACThmwGBmNaa()` on the wrapper, takes the `FileDescriptor` and passes it to `BitmapFactory.decodeFileDescriptor`. `StreamImageReader` wraps the `InputStream` together with the pool in `fXUxnbsUQVgYhBvF`, and in `close()` it calls `GnQaeUFtvbicxzdzQAHQURcJzgvRrfA()`. Both readers hand type and orientation lookups to four differently named static methods on `tELGBqGFgdjHhuoTUwX`.

The problem is that none of these names mean anything or are imported. The only Glide import is `ImageHeaderParser`. I have to recover each identifier from its role. The descriptor wrapper is built from a bare `ParcelFileDescriptor`, sits under `@RequiresApi(21)` and is asked for a descriptor before every decode, so it is Glide's `ParcelFileDescriptorRewinder`, and its accessor is `rewindAndGet()`. The stream wrapper takes the stream plus the pool and hands back a stream per use, so it is `InputStreamRewinder`, also with `rewindAndGet()`. Its close-time call is `fixMarkLimits()`, which stops the buffered stream from growing once decoding is done. The pool is `ArrayPool`, the null check is `Preconditions.checkNotNull`, and the static helpers are `ImageHeaderParserUtils.getType` and `getOrientation`. One trap is that the name `PDjpCtcAQMIDgzDhcbZhgZQOACThmwGBmNaa` shows up both on the wrappers and on `tELGBqGFgdjHhuoTUwX`. On the wrappers it is the rewind accessor. On the utility class, called with the descriptor wrapper, it is the orientation lookup. I can't map names one-to-one; I have to map each call site by what it does.

I could write small local wrappers and a local null check so the file stands alone. I'd rather not. The header parsing in Glide expects its own rewinder and pool types, and copying them would mean keeping the mark/reset and buffer-reuse behaviour in sync by hand. The four distinct helper names also fold into two. `ImageHeaderParserUtils` overloads `getType` and `getOrientation`: one overload takes the descriptor rewinder directly and another takes an `InputStream`. The stream reader passes `streamWrapper.rewindAndGet()` rather than the rewinder itself.

Edge cases come down to the library version. The Glide version in use has to provide `ParcelFileDescriptorRewinder` and the `ImageHeaderParserUtils` overloads that accept it. Some of these classes may be marked library-restricted, so I still need to check that calling them from this package is allowed. The API 21 requirement already matches the descriptor rewinder. Calling type, orientation and decode in sequence relies on each `rewindAndGet()` resetting the source, so that ordering must keep working.

Nothing else in the project should need renaming if the public constructor signatures keep the same parameter order with `ArrayPool` in place of the unclear pool type. I still need to look at callers that build these readers and at the part of `FileDescriptorImageReader` between `decodeBitmap` and `getImageType`, to make sure nothing there uses the old names.

A test should decode a known JPEG that carries an EXIF orientation through both readers. It should check that `getImageType` reports JPEG, that `getOrientation` returns the expected value, and that `decodeBitmap` afterwards still produces a bitmap of the right size, which shows the rewind works. It should also check that a null pool or null parser list makes the constructor throw.